Our recycler views are built with several home-grown ItemAdapter classes that live in different packages (app.adapter, adapter, recycler). Some are generic and some are not. We want every list binder to use the shared Groupie adapter, so we keep one consistent adapter and stop maintaining duplicates.

In RealTimeBankAccountBinder2 the balance list gets a fresh app.adapter.ItemAdapter. It is stored on fragment.adapter and attached to binding.recyclerView, then it is filled with fragment.items through setItems. Other binders use similar ItemAdapter types imported from app.adapter, adapter and recycler, some with type parameters such as ItemAdapter<ItemViewHolder>. The duplication is the problem, not behaviour in any one screen. I'm replacing each construction with Groupie's GroupieAdapter and swapping the import. I'm not unifying the custom adapters, because Groupie already gives us one shared adapter to converge on.

The call sites keep calling setItems, update or newList. So I still need to check that those calls resolve on GroupieAdapter, possibly through extensions. I also need to check that fragment.adapter's declared type and BalanceItem fit Groupie's item model, since both are declared on the fragment. A test should confirm the selected or first Coin balance is still chosen and the rows render after a re-emission.